Several activities in the task module cast `this` to `LifecycleOwner` each time they observe LiveData or subscribe to LiveBusCenter events. The picture-select listener does the same with `activity as Activity`. These casts are redundant, because the receivers already have those types. They clutter the code, draw compiler warnings about no-op casts, and keep imports alive only to support the casts. I want the redundant casts and the imports that exist only for them gone, with observation and picture-picking behaving exactly as they do today. The aim is cleaner code and a quieter build.

In TaskBadProcessActivity, every observer registration passes `this as LifecycleOwner`. That covers `LiveBusCenter.observeBadProcessRecordEvent`, `observeBadProcessEvent`, and the `agreeEvent`, `showPictureUrlEvent` and `showBadProcessEvent` observers on `viewModel.uc`. The activity extends BaseActivity, so it is probably already a LifecycleOwner through its AppCompat/ComponentActivity ancestry, and the cast does nothing. Kotlin flags it as a no-op. The only reason `androidx.lifecycle.LifecycleOwner` is imported is the cast. FeedingRecordListActivity has the same pattern on `showListEvent`. FeedingPicSelectListener holds a `FeedingListActivity` and casts it to `Activity` before calling `PictureUtil` to open the camera, the batch gallery, or the single-image gallery.

The fix is to pass `this` or `activity` directly and drop the `LifecycleOwner` and `android.app.Activity` imports. Another option is an explicit `this@TaskBadProcessActivity` qualifier. That isn't needed, because these calls sit directly in activity scope and not inside a lambda with a different receiver. I have to keep `Observer`, since it is still used. Before removing the casts I need to confirm that nothing else in these files refers to `LifecycleOwner` or `Activity`. I also need to check overload resolution. If `observeBadProcessRecordEvent` or `PictureUtil.openCamera` has overloads, for example one taking a Fragment or a Context, removing the cast could change which overload is chosen. I should look at those signatures, although the upcast most likely matches the only applicable overload anyway.

There is no behaviour change to test beyond compilation. The checks are these: the module builds with no new warnings, the observers still fire on the same events, the record-switch path still clears `toolbarRightText`, and the camera and gallery pickers still return results to `activity.setPic`. A quick manual run of the bad-process and feeding screens should confirm it.